The router test no longer compiles. It builds its config as an empty anonymous `VennConfig`, but that interface now has members with no default, so the empty object is rejected. The test needs a config that satisfies the interface so it compiles and runs again.

In `opensScreensInTheLauncherContainerAndGoesBack`, the `Router` gets `object : VennConfig {}`. That worked while every member of `VennConfig` had a default. The interface probably now declares `infoConfig`, `themeConfig` and `reset()` as abstract, so the empty object fails to compile. Mocking the interface would also work, but this test class builds everything by hand through Robolectric. A small anonymous implementation keeps it the same way and adds no dependency.

I'll pull the object into a local `config`. It sets `infoConfig` to a default `InfoConfig()`, derives `themeConfig` from `infoConfig.theme` so the two stay consistent, and makes `reset()` a no-op, since the test never resets. That means adding the `InfoConfig` import. I still need to check that `InfoConfig` has a no-argument constructor and that its `theme` type matches what `themeConfig` expects. The assertions about the fragment container and back navigation stay as they are. The test should still pin the fragment container id and the open-then-back behaviour.